The banner card does not work. BannerView's ButterKnife bindings and its click handler name no view, so nothing gets wired. The view also reads banner fields that don't exist under those names: background and buttonText. Banners should show their title, text, background image and button label again, and tapping the button should fire the banner callback.

Today every @BindView on BannerView and the @OnClick on onBannerButtonClick have no view id. That means cardView, subtitleTextView, titleTextView, buttonText, mask and backgroundImage are never tied to layout views, and the button has no listener. I'm giving each annotation its R.id, matched by name: cardView, subtitleTextView, titleTextView, buttonText, mask and backgroundImage. The click goes on R.id.buttonText, because that is the tappable label. The binding class finds these by the same ids and hooks onBannerButtonClick to buttonText, so the annotations must use exactly these ids.

The setup code also reads banner.background and banner.buttonText. I'm switching these to bg and buttton, which I take to be the banner model's field names. The triple-t spelling is unclear, so I'll check it against the model. The image still loads through PhotoLoader only when bg is non-empty, so a banner with no background still skips loading.

The layout needs a look to confirm every id exists with the matching view type. A test should inflate the view, bind a banner, and check two things: the title, subtitle and button text appear, and tapping buttonText calls onBannerClick.